The launch test starts the app under Robolectric without the permissions a real install grants. Startup code that needs network access, foreground services or wake locks therefore sees a device that differs from production. The test should start the app with the same install-time permissions the host grants, so that it checks realistic startup behaviour.

The test `start` in `LaunchApp` mimics what the host does at process start. It reads the manifest's providers through `getPackageInfo` with `GET_PROVIDERS` and sets each one up with `Robolectric.setupContentProvider`, for example Firebase's init provider. It never grants anything first, so on Robolectric's shadow application the normal permissions are missing. Library code probably checks `INTERNET`, `ACCESS_NETWORK_STATE`, `FOREGROUND_SERVICE` and `WAKE_LOCK` and takes a different path when they are absent, which makes the launch look unlike a real one. The messaging test is also changing so that messages arrive through the host's broadcast path, so launch-time conditions matter more than before.

I'll call `shadowOf(app).grantPermissions` with those four permissions before the providers run. Order matters because providers initialise at process start. The list should match what the manifest declares, so I still need to check the merged manifest. The test should pin down that startup succeeds with these permissions granted.